Several private methods in the login screen have misspelled or misleading names, and they make the sign-in flow hard to follow. One name says it shows sign-in buttons, but the method actually completes the sign-in. Another says it fetches verification data from Firestore and verifies it, but it only resets which button sections are visible. A third has a typo. Related helpers elsewhere have the same problem, such as a misspelled directions lookup and a vaguely named location polling method. Please rename these so that each name says what the method does, with no change in behaviour.

In LoginActivity, onCreate checks networkFlag before inflating the layout. With no connection it calls showDialofgForInternetConnection, which is a simple typo. If credentials are already stored, it reads LOGIN_USER_ID and LOGIN_USER_PHONE, shows a toast and calls showSingInButtons(false). The PhoneAuth success callback calls showSingInButtons(true). That method sets the Crashlytics user name and logs the login, so it does the work of finishing sign-in and shows no buttons. On the fresh-login path, onCreate calls getVerificationDataFromFirestoreAndVerify(null). Its own comment says it resets the button view to the send-code section: it hides both sections, then shows the phone entry. It never touches Firestore, and it ignores the String parameter entirely.

I want names that match behaviour. I'll use showDialogForInternetConnection, completeSignIn for the method that finishes sign-in (it keeps its Boolean firstTimeUser parameter), and resetButtons for the visibility reset. For resetButtons I'll drop the unused id parameter rather than keep it for compatibility. The only caller passes null, the method is private, and a leftover argument would suggest a lookup by id that doesn't exist. I won't restructure the methods or merge the duplicated name-truncation logic. That would change behaviour, and this is meant to be a rename only. One comment in the verification callback points back to "the same cut as in showSingInButtons", so it needs updating to completeSignIn. Otherwise it would refer to a name that no longer exists.

The same cleanup applies elsewhere. DirectionUtility.getDirectionesult becomes getDirectionsResult, which means updating its caller in CustomerTrackingAdapter and the assertions in CustomerTrackingAdapterTest. In the adapter, getLastLocationNewMethod becomes fetchLocationAndRedraw, and the runnable's doc comment that says polling reposts only from that method needs the new name too. All the LoginActivity methods are private, so the compiler will catch any call site I miss. DirectionUtility's method is public, so I still need to search for other callers of the old name, probably none outside the adapter and test.

No new tests are needed for the rename itself. The existing test should keep asserting that getDirectionsResult returns null for an unknown address and for a null origin, now through the new name. If there is login-screen coverage, it should still show that the no-network path displays only the dialog, and that the fresh-login path leaves the phone-entry section visible and the code section hidden.